The reader and bookmark code is hard to follow because several local names mislead. In the verse list adapter, a plain String is called `spannableText`, the lowered verse text is just `vt`, and the first selected position is called `selectedItem`, with the verse itself called `v`. Related code has similar problems: a `setLabels` overload that appends comma-separated labels reads like it replaces them. I want these names to say what the values actually are, so the next person reading the search highlighting or label code does not misread it. Behaviour must not change.

In the reader's list adapter, `getFormattedSpannable` builds a SpannableString from the verse number, a space, and the cleaned verse text. It bolds the number and applies a highlight colour when the verse has one. The cleaned text is held in a String called `spannableText`. The search highlighting method also works on a Spannable parameter named `spannableText`, so the same name means two different kinds of thing in neighbouring methods. That is confusing, and it makes it easy to assume the local is already styled. I am renaming the local to `cleanedText`. In the highlighting loop, `vt` is the verse text lowercased with Locale.GERMANY, searched with the lowercased query. I am calling it `verseText` so it is clear that it runs alongside `query`.

In the label-selection path, `mSelectedItemPositions.keyAt(0)` returns a position, not an item, so `selectedPosition` fits better, and `v` becomes `verse`. I could also replace the two later `mVerses.get(selectedPosition)` calls with `verse`. They return the same object, so behaviour would not change, but I am keeping this to renaming and leaving them as they are. The success path still toasts the locator followed by the "bookmark added" string, and the action mode is still finished only after a successful save.

Other files get the same treatment. In the highlighted-verses adapter, `currentVerseIndex` becomes `firstSelectedPosition`. In the provider utilities, the insert result becomes `newBookmarkUri`, the cursor's label string becomes `commaSeparatedLabels`, and the `deleteLabel` parameter drops its redundant prefix. In the bookmarks adapter, the callback field is named after its listener type. The undo handlers' flag becomes `restored`, because undo restores rather than removes. The packed position type gets a name that says it is a type. In Verse, the String overload of `setLabels` appends to the existing labels instead of replacing them, unlike the ArrayList overload. I am renaming it `addCommaSeparatedLabels`, which means every caller has to be updated. The provider's cursor-reading code is one caller, and I still need to search the project for any others before the build will pass. The `setHighLightColor` parameter becomes `color`, since it is not necessarily a hex value.

The edge cases are the ones that already exist, and they must keep behaving the same. Highlight offsets depend on the locator length plus one. The search skips ahead by the query length, so overlapping matches are not highlighted twice. A null comma-separated label string adds nothing.

Tests should confirm nothing moved. For a query that occurs several times, the search highlight spans should land at the same offsets as before. Loading bookmarks from the cursor should still attach every label in the comma-separated string. Adding a label in the reader should attach it to the verse at the lowest selected position.